Code outside the notification list screen, such as a hosting screen or tests, cannot currently reach the screen's view model, its database helper or the last notification it holds. They should be reachable. The screen also needs to keep compiling now that the shared logging helper has changed, and its refresh and update logs should read as before.

NotificationListFragment keeps its InquiryBillViewModel, its DatabaseHelper and its lastNotification as private members. Other code therefore cannot inspect or seed them. That rules out checking which notification was last handled, swapping in a prepared database helper, or observing the view model's notificationResponseData directly. The simplest fix is to drop the private modifier on those three members. I'm leaving the binding and adapter private because nothing needs them. databaseHelper stays lateinit and is still assigned in setupViews, so anything reading it before that point will still fail. That ordering belongs to the caller.

The two log calls in the notification observer and in onRefresh pass the message as a named argument, event. The logging helper's parameter probably no longer goes by that name, so I'll pass the message positionally. That keeps the same text and doesn't tie the call to a parameter name. I'll check that the helper's first parameter is still the message. A test should confirm that a refresh reloads items through databaseHelper.getNotificationsByCategory for the fragment's category, and that the view model and lastNotification can be read from outside.